ContentOperator no longer lines up with the listener interfaces it implements. The content-message listener is now a nested type of ContentMessage, and the content listener's custom-view callback has been renamed. Highlight change and removal notifications are not handled either, so editing or deleting a highlight leaves the page showing its old state until something else redraws it. The class needs to build against the current interfaces, and highlight edits should appear on the page straight away.

ContentOperator declares that it implements the top-level name ContentMessage$ContentMessageListener, but the listener is now reached as the nested type ContentMessage.ContentMessageListener. The custom-view callback is declared as an override of showCustomView. PaginatedContent$ContentListener now names it onCustomViewUpdated, taking a CustomViewListener$CustomViewContainer. onWordLookup and onUrlClicked carry @Override, but the interfaces the class still implements probably no longer declare them. They sit in ContentOperatorProxy$Callback now, so those annotations would break the build. I keep both methods because they still post messages 16 and 17. I drop only the annotations, and I still need to check who calls them. The custom-view handler keeps posting message 18 under its new name.

HighlightChangeListener is in the implements list, and I expect it to require onHighlightChanged and onHighlightRemoved, each taking a JSON string. Both cases need the same thing: the current page drawn again. The simplest way is to post what 8 with currentPage as both arguments and let the existing handler path redo the work on its own thread. I am not parsing the JSON and patching only the affected region. That would duplicate rendering logic, and the highlight might not be on the visible page anyway. Re-rendering one page is cheap enough.

One edge case is that currentPage is read on the caller's thread. If a page turn is in flight, the render can target a page that is just about to change. That still ends in a correct redraw afterwards, so I accept it. A test should check that both highlight callbacks post message 8 with arg1 and arg2 equal to currentPage. It should also check that onCustomViewUpdated still posts message 18 with the container, and that word-lookup and URL clicks still post messages 16 and 17.